Several UI tests each build the same "province with no cities" area entry (id 71, 台湾省, empty child list) by hand before exercising the area pickers. The duplicated setup should live in one shared place, so the tests stay consistent and are easier to read and change.

Today NextDataActivityTest, MatchmakingCenterTest and EditUserDataActivityTest each build a JsonObject inline with id "71", name "台湾省" and an empty JsonArray under "child". EditUserDataActivityTest does this twice. Each copy is then spliced into the "areas" list from server.store. All of these tests already extend AppTestBase, which holds the shared sign-in helpers, so a static factory there returning a fresh province on each call is the natural home. A shared constant would be worse. Gson objects are mutable, and one instance placed into several lists could leak changes between tests.

Only the object's construction moves into the base class. Each test keeps its own splice, because the positions differ: index 0 in some, index 1 in one of EditUserDataActivityTest's tests. The base class needs a JsonArray import. Behaviour should not change, so the existing picker tests, such as the count of 4 options1Items in UpgradePartnerActivity, should still pass unchanged.